In the admin order screen, the dialog for assigning an order lists delivery boys followed by branches in one list. Two things go wrong. First, picking a branch from that list is treated as if a delivery boy were picked, because the dialog never notes which kind of row was tapped. Second, after an order is assigned successfully, the admin's order list goes blank until the screen is reloaded. The choice in the list should decide whether the order goes to a delivery boy or a branch, and the order list should stay filled after an assignment.

The dialog builds `sellers` and `sellerIds` in one pass. It adds the delivery-boy entries first. Then, if `AppProperty.branches` is not empty, it adds a separator-like entry with id 0 and then the branches. The `isDeliveryBoy` field defaults to true, and the click handler never changes it, so `AssignOrderToUser` probably always goes down the delivery-boy path, even for a branch row. I'll record the index where the branch section begins, which is `sellerIds.size()` right after the delivery boys are added. I'll reset it to -1 each time the lists are cleared. On a valid click, if that index is set, `isDeliveryBoy` becomes `position < branchStart`. Matching on the id alone won't work, since delivery-boy and branch ids could collide. Position is the only reliable marker of which section a row is in. The existing "Please Select a Valid User" check still catches the id-0 row. If the branch section is never populated, the index still equals the list's size, so every valid row sets the flag to true.

The blank list comes from `onPostExecute`. It clears `OrderListAdmin.QR_Result` and then loops over `Orig_QR_Result`, reading fields but never adding anything back. The adapter is then notified with an empty list. The fix is to add each `qr` back inside the loop. The local variables the loop computes are unused for now, probably leftovers from an intended filter. I'll leave them rather than guess at a filter. I'll update the comment to match.

A test should check that tapping a row past the branch start sets `isDeliveryBoy` to false, that tapping one before it sets it to true, and that after a successful assignment `QR_Result` has the same size as `Orig_QR_Result`.